The serializer classes, UserLogsSerializer among them, reference KSerializer, UnknownFieldException and SerialDescriptor through the short package names Pd and Rd. Those names are unclear and do not line up with the kotlinx.serialization library the rest of the code expects. The serializers should refer to the standard kotlinx.serialization types so they compile and interoperate with the library and with the other serializers in the same package.

UserLogsSerializer implements Td.GeneratedSerializer. Its deserialize, getDescriptor and serialize overrides are tagged as Pd.KSerializer methods, and getDescriptor returns Rd.SerialDescriptor. It also imports KSerializer and UnknownFieldException from Pd. I want these three types to come from kotlinx.serialization and kotlinx.serialization.descriptors, which is where the library keeps them. I'll change the imports, declare getDescriptor as returning SerialDescriptor, and update the override comments to match. The behaviour of deserialize, serialize and childSerializers stays the same. Only the type references move.

The same edit goes into the sibling serializers: UserMission, PurchaseLog, StoreUser, RewardClaimHistory and ThemeAsset. Doing them together keeps the package consistent. Doing one file alone would leave the package's serializers on mixed KSerializer types. The getDescriptor return type has to agree with whatever Td.GeneratedSerializer inherits, so that interface still needs a look. The other short names, Td, Sd.Decoder and Vd.p_2, also still need checking. A test should confirm that the package compiles, that a UserLogs value round-trips with its required fields, and that an unexpected element index still raises UnknownFieldException.